In the find-page video feed and in the favourites video list, every row that binds simulates a tap on its start button, so the video that starts is whichever row bound last. Once a second row comes on screen, the video already playing gets interrupted. The first video should be the one that plays when either list opens, and binding or prefetching another row should leave it running.

Right now FindVideoAdapter and VideoAdapter both call setUp and then startButton.performClick() in their bind methods for every row. Jzvd keeps a single current player in Jzvd.CURRENT_JZVD, so each bind takes playback away from whatever was playing. When the second row comes in under the first, it claims playback and the top video stops, even though the user is still watching the top one. I'll keep the simulated click but gate it on helper.getLayoutPosition() == 0. That way only the first row auto-starts. In the find feed, the other rows are probably handed to VideoFragment's scroll listener, and that still needs a look. In favourites, the other rows wait for a tap. I'll reword the comments in both adapters so they describe this.

The test logs in and favourites two videos through GetCollection. It then opens the find page's VideoFragment and scrolls so the second row binds. With both rows present it checks that Jzvd.CURRENT_JZVD is still the first row's jsFineVideo. Next it taps layoutCollection, builds CollectionActivity from the started intent, and waits until rvVideo has two children. It asserts the same thing there. The favourites list is the one I most expect to regress, because nothing scroll-driven ever corrects it.